The dashboard screen does not build or behave reliably. Several calls into the AndroidX and Material libraries (activity results, the update snackbar, the tab mediator and tab titles, the update-available dialog and its theme wrapper) use short method names and an import whose meaning is unclear and that do not match the public library API. Other screens, such as the dashboard page, the lock PIN screen and remote logout, need to tell the dashboard when to check the device, prompt the guard to go on duty, redraw, or log out, but it offers no way to do that. The member-list request also needs to follow the renamed API method.

Today the dashboard talks to the support libraries through names I can't read with confidence. The admin launcher callback checks `result.c()` against `Activity.RESULT_OK` and reads `result.a()` as the returned Intent. The update snackbar calls `d0(...)` with a colour and then `Q()`. The tab mediator is finished with `.a()`, and `setTabTitle` calls `tab.s(...)`. `showUpdateDialog` wraps the activity in `ThemeWrapper` from a package `j` and then calls `q`, `i`, `d`, `o` and `r` on an AlertDialog builder. None of these are names the public AndroidX or Material APIs document, so the file is fragile at best and won't compile against the real libraries.

I can work out what each call means from how it's used. The result code compared to RESULT_OK is `getResultCode()` and the Intent is `getData()`. A colour passed to a snackbar after `setAction` is `setActionTextColor`, and the final call is `show()`. The mediator's final call is `attach()`, and a tab given a string is `setText`. In the dialog, the first string is the title, the version sentence is the message, `false` is `setCancelable`, the labelled click handler is `setPositiveButton`, and the last call is `show()`. The wrapper taking a context and `R.style.AppTheme` is `androidx.appcompat.view.ContextThemeWrapper`. InOutNewActivity also finishes its mediator with `.a()` in the same way. I'll keep the ordering and arguments exactly as they are, so behaviour stays the same: the dialog stays non-cancelable and the snackbar stays indefinite.

The second need is entry points for other screens. The dashboard page, the lock screen and logout handling have to reach into this activity. The logic they want already exists as private helpers: `scheduleDeviceStatusCheck`, `showOfflineDialog` and `refreshFirstFragment`. I'd rather not widen those to public. Instead I'll add small public methods named for the event: the page became visible, a tile was tapped while locked, a tile was tapped before attendance, the PIN was verified, and logout. That way callers state what happened, and the dashboard decides what to do. The locked case and the missing-attendance case both mean the guard is off duty, so for now both show the same offline dialog. Keeping them as separate methods means they can diverge later without touching the callers.

Logout needs care. It can be triggered by the server or remotely, which probably means it arrives on a network or background thread. So I'll wrap it in `runOnUiThread`, clear the session through `prefs.clearSession()`, start FilterActivity and finish the dashboard. I still need to check that `clearSession` exists on the prefs type and fully clears what a fresh first run expects. Calling it twice in quick succession should do no harm, but it's worth confirming that it doesn't launch two FilterActivity instances in a way the user would notice.

The member load calls `api.getAllMembers`, and the GatekeeperApi method is being renamed to `fetchAllMembers` with the same arguments. I'll update this call and search the project for any other caller of the old name. I also need to confirm that the fragments and the lock screen actually call the new dashboard methods rather than the helpers they may have reached for before.

For testing, the first check is that the activity compiles against the real libraries. Beyond that, an admin-launcher result with RESULT_OK and null data shouldn't crash. The update snackbar should appear with the primary-colour action. The update dialog can't be dismissed by back or an outside tap. Tab titles should follow `tabTitles`. A test should also call the logout entry point from a background thread and assert that the session is cleared, FilterActivity is started and the dashboard finishes.